The spawn-sound calls in the entity spawn procedures pass volume and pitch wrapped in redundant `(float)` casts on whole-number literals, such as `(float) 1`. This clutters code that is already hard to read. The goal is tidier calls that read more plainly, with exactly the same sounds, volumes and pitches as today.

Today, when the titan TV man first spawns, the procedure plays `dnz_skibiditoiletmod:ttm_spawn` in the HOSTILE category. If `m_5776_()` is false, it goes through `m_5594_` with a null player at the block position. Otherwise it goes through `m_7785_` at x, y, z with the last flag false. Both calls pass volume and pitch as `(float) 1`. The cast adds nothing. An int literal passed to a float parameter widens implicitly, and 1 and 2 convert to float exactly. So I can drop the casts and keep the values 1 and 1, and behaviour stays identical.

The same clutter appears in the other spawn procedures, and I am cleaning them the same way. In the upgraded speakerman procedure, `(float) 2, (float) 1` becomes `2, 1`. In the cameraman V2 procedure, only the volume changes. Its pitch must keep `(float) 0.7` because 0.7 is a double literal and would not compile without the cast. That is the one edge case to watch: only whole-number literals lose their cast. No behavioural test is needed. Compiling and checking that each sound still plays at the same volume and pitch is enough.